The sound plugin never plays a sound when the user sends a chat message, although the preferences offer that option. Every conversation, whether opened by the user or started by a contact, should play the outgoing-message sound on send. Saved sound preferences must also load back reliably, or the user's sound choices are silently lost.

SoundPlugin already implements ChatRoomListener, and its class comment says most listener callbacks have empty bodies. But initialize only registers it as an invitation listener on the connection, so chatRoomOpened is never called and no room ever gets hooked. The fix is to register the plugin with SparkManager.getChatManager().addChatRoomListener(this, null) inside initialize, beside the invitation registration. That way every room is reported as it opens, and there is no need to walk the rooms that are already open. I pass null as the second argument. What null means to addChatRoomListener is unclear to me, so I still need to check that it means "all rooms" and not a filter. I will also update the class comment to mention sent messages.

The XStream built in getXStream only aliases SoundPreferences. Newer XStream versions probably refuse to deserialize types that are not explicitly allowed, so reading the saved preferences could fail. I will add allowTypes for SoundPreferences alone, not a broad wildcard. One test should send a message from a freshly opened chat and check that the sound path fires. Another should save and reload the preferences and check that the values survive the round trip.